The home-screen state consumers read the presenter's current state as a plain Object and cast it to HomeState at each call site, sometimes through an extra local variable. This repeated casting is noisy and hides the real type. It also means a wrong-typed state could slip in unnoticed. The consumers should work with the current home state directly as a HomeState, with no behaviour change in how each field update is applied.

Each case in HomeDurationConsumer pulls `presenter.stateSubject.getValue()` into an Object, checks it for null, then casts it to HomeState before calling `HomeState.copy` with a mask. The ip case uses mask 1007, the duration case 991, and the connecting-dots case 959. Some cases cast into a separate `state` local and one casts inline. The cast exists only because the value comes back untyped. The cleaner fix is to have the subject carry HomeState, so `getValue()` already returns the right type. Keeping the Object local and tidying the casts would leave the unchecked conversion in every consumer.

To do that, the declaration of `stateSubject` on the presenter probably needs to become typed to HomeState, and that still needs a look. Once it is typed, the locals become HomeState, the casts and the extra `state` locals go, and `current` is passed straight to `copy`. HomeRatingFlagConsumer and HomeStateUpdater do the same pattern and change the same way. The null check on `current`, the copy arguments, the masks and the dots cycling stay as they are, so emitted states should be identical. A test should drive each case of each consumer with a seeded current state and assert that the emitted HomeState replaces only the intended field. It should also check that nothing is emitted when the subject holds no value.